The token-refresh call adapter factory names its library types through short, opaque aliases such as Ha.g_2, Fa.a_2, Ob.c_2, Ob.j_2, La.q_2 and hb.a_2. Nobody reading it can tell which is the RxJava 3 Single, Observable, Flowable, Maybe or Completable, which is a Retrofit CallAdapter, Call or HttpException, or which scheduler a call runs on. The file should name these types by their real library names, as the neighbouring auth adapter and repositories are being changed to do. Runtime behaviour must stay exactly the same. This matters because the file decides when requests are retried and when sessions are cleared.

Today the factory wraps whatever the RxJava 3 adapter factory returns in RefreshingCall. That wrapper moves work onto a background scheduler and applies retry rules. For an Observable it gives up after more than two attempts or on an HTTP status of 500 or above. Otherwise a non-HTTP error waits 500 ms, while an HTTP error refreshes the token through SproutSessionApi on TokenExpiredError and stores the result with pref.putLong, and any other HTTP error is propagated. Single, Flowable, Maybe and Completable results share a retryHandler. A Single whose SproutApiResult carries code 210 becomes an AuthError. Calls whose URL contains "refreshToken" skip the retry handler for the Flowable, Maybe and Completable branches. All of this logic is fine. The problem is that every type is spelled as an unclear alias, so the code can't be checked against the library's documentation.

My job is a naming pass, not a rewrite. From how each alias is used, and from the same aliases in the sibling files, I map them as follows. Ha.g_2 is RxJava3CallAdapterFactory. Fa.a_2 is dagger.Lazy. Ob.c_2 is retrofit2.CallAdapter, with the nested a_2 as its factory base. Ob.u_2 is Retrofit, Ob.b_2 is Call and Ob.j_2 is HttpException. La.q_2, La.l_2, La.g_2, La.i_2 and La.b_2 are Single, Observable, Flowable, Maybe and Completable. Oa.h_2 is RxJava's Function, and hb.a_2 is Schedulers. Where a static factory's meaning is clear, I use its real name. La.q_2.k becomes Single.fromCallable, La.q_2.i becomes Single.error, La.q_2.m becomes Single.just, and hb.a_2.b() becomes Schedulers.io(). LocalCacheRepository and CertificateRepositoryImpl get the same mapping, so the two stay consistent. Instance operators such as j, k, d0, X, D and r keep their current names, as do the Observable and Flowable statics B, g0, S, t, j, n and g, and Schedulers.c(). I am not confident enough about those to rename them in this pass.

I write fully qualified names inline rather than adding imports. The biggest reason is that io.reactivex.rxjava3.functions.Function would shadow or clash with Kotlin's own Function type, and several of these short names are generic enough to be ambiguous. The qualified form is verbose, but it is unambiguous and keeps the file's import block untouched.

The real risk is a wrong mapping that still compiles. If Ob.j_2 mapped to the wrong exception class, every `as?` cast would yield null and the code would take the non-HTTP branch. Errors of 500 and above would then be retried instead of surfaced. If hb.a_2.b() were mapped to a different scheduler than the one it stands for, threading would shift silently. The refreshFlow chain also needs care: clearSessionState, then updateUserProfile(null), then pref.resetSession(). Its laziness must be preserved, which means fromCallable for deferred execution and not a just that runs eagerly. I check each mapping against the sibling files, which use the same aliases.

The other files have to move in step. AuthCallAdapterFactory's constructor takes dagger.Lazy<AuthRepository> and related types, and the repositories now return Single. RefreshingCall casts authRepository.get() to AuthRepository and calls currentUser(), so those signatures must line up. Whatever builds this factory probably needs a look too, to confirm it passes the same objects.

The first test is that the project compiles with no casts changing meaning. After that, behaviour tests should pin down the following. A SproutApiResult with code 210 on a Single turns into an AuthError. A status of 500 or above, or more than two attempts, propagates the original error. A non-HTTP AuthError in the shared handler runs refreshFlow and then re-emits the error. A refresh-token URL bypasses the retry handler for the Flowable, Maybe and Completable branches.